When EMI installment rows in the list are recycled, the status pill can keep the wrong look. A row that falls into the grey status case can still show the tint and text colour of a paid or overdue row bound before it. Each row should show its own status styling, with the grey case back to normal, so users aren't misled about an installment's state.

The bind method in EmiInstallmentViewHolder styles statusTv differently per status. Other branches probably set a background tint list and a custom text colour on the TextView. The final else branch only sets the text, swaps the background drawable to status_grey_emi_standalone and sets the statusCard stroke width to 0. Replacing the drawable does not clear a background tint, and the text colour is never restored. A recycled holder therefore carries the previous row's colours into the grey case. Giving each branch a full set of styling is the standard fix for stale state in RecyclerView holders.

I'll capture statusTv.getTextColors() once in the constructor, before any bind changes it, so I have the layout's own colour state list to restore. I prefer this to hardcoding a colour resource because it follows whatever the XML defines. In the else branch I'll call setBackgroundTintList(null) and setTextColor with the saved list. The other branches still need a look to check that they set everything they depend on. A test should bind a coloured status and then a grey one on the same holder, and assert that the tint is null and the text colours match the defaults.